Asking for payment and tapping a payment element only write log lines. Screens that show a payment offer never get the zone's offers, and the label that led to a payment never reaches analytics. Starting a payment should ask the server for that zone's offers so those screens can react. Payment labels should be recorded as analytics click events. The user should still stay unpaid.

Right now `startPayment` only logs the zone with a note that the user stays unpaid, and `trackPaymentLabel` only logs the label. No payment screen can react to an offer, and no test can check which element started a payment except by reading logs. I want `startPayment` to keep its log line, since the search test looks for "zone SEARCH" in the `PaymentManager` log. It should also run a `PaymentZoneAction` for `zone.name()` through the application's network manager, so screens showing an offer hear the server's answer the same way they hear other responses. Running the action, rather than raising a local event, keeps the stub server in charge of what the zone offers. One consequence is that a null zone now throws instead of just being logged; I expect callers always pass a zone, but that still needs a look.

For labels, I call the analytics manager's `trackEvent` with `GATracking.Category.PAYMENT`, `GATracking.Action.CLICK` and the label. A test can then read the records and find the banner's label. `isPaid` and `setPaid` stay as they are, so nothing here marks the user paid. The class comment needs updating to match. Tests should check two things: clicking the search banner leaves both the log line and a PAYMENT click record, and the like-or-not payment banner leads to a request for the right zone.